The time-limited purchase list can't open a product's detail page. Each list entry holds only display data: image, time-limit price, remaining quantity and status. It has nothing that identifies the goods or its shop. Tapping an item should open that product's detail screen, and that screen needs the goods, shop and record identifiers.

The inner ListBean of TimeLimitDto currently maps only image, timeLimitPrice, rsidueQuantity, status and a few other display fields. Whatever identifiers the backend probably returns for each time-limit entry are dropped during deserialization. The new list screen's item click needs to put the goods id (as "cardId"), the shop id and the shop name into the intent for TimeLimitDetailActivity, along with the image. Without fields to carry them there is nothing to read.

I'm adding id, timeLimitId, goodsId, shopId and shopName as Strings with plain getters and setters, matching the existing bean style so the JSON mapper fills them by name. The names must match the server's JSON keys exactly. That still needs checking against a real response, since a mismatch just leaves them null and the intent would carry nulls. A test should deserialize a sample entry and confirm that each new field holds the value from the payload.